Nothing currently checks that a dashboard's parameter fields come back from the dashboard endpoint with their default values filled in. Both kinds matter: a plain default set on the field, and a default computed by a script from other parameters. A regression here would silently break dashboards that rely on preset filters, so this behaviour needs a test that guards it.

The shipped-database tests already create records through the API and read dashboards back, for example checking that a dashboard body mentions sys_loginhistory. No test yet covers DASHBOARDFIELD defaults. I want one dashboard type, made with create("DashboardType", …), that has two fields. The first has sortOrder 1, defaultValue "10" and isRequired true. The second has sortOrder 2 and a defaultValueCalculation that reads searchFields.get("limit") and doubles it. Fetching /v2/dashboard/params should then return 200, with defaultValue 10 on the first field and 20 on the second.

The test pins down several things at once. The stored string "10" comes out as the number 10, probably because fieldFormatId 1 is a numeric format; this still needs a look. The computed default can see the already-resolved value of the earlier field, which depends on the fields being evaluated in sort order. An unset isRequired serialises as false. I match on the substrings "isRequired":true,"defaultValue":10, and "isRequired":false,"defaultValue":20, so each default is tied to its own field. Matching whole JSON would be more brittle. The script string needs careful escaping, once for the Java string and once for the JSON body. This is a test-only change, and no production code changes with it.